The RPE and feeling step has two ways to finish. After an ordinary workout it creates the analysis from the chosen activities. After a strength and conditioning session it creates the analysis from the circuits completed in the player. Only the first way is tested. Nothing would catch a regression in the S&C case, for example a wrong total duration when the player stops before every circuit is done, or the workout not being marked done. I want a test that covers finishing an S&C session early and checks the stored RPE, the total duration and the workout's status.

The creation tests already walk the ordinary path. A planned workout gets an activity, the RPE and feeling screen is filled in, and "Finish" is pressed. The test then waits for the workout detail destination and checks that one UserWorkoutAnalysis exists with the right rpe, feeling and userWorkoutDones, and that the UserWorkout status is "done". The class comment describes only createUserWorkoutAnalysis for the RPE step. The S&C branch, which goes through createStrengthAndConditioningAnalysis, has no coverage. That branch is the riskier of the two, because the analysis is not built from picked activities. It is built from the workout's sAndCContent and from how many circuits the player got through.

The setup needs a UserWorkout the app treats as S&C. I give it the workoutType wtSandC001, a workoutSport, status "running", and a small sAndCContent JSON. The JSON has three circuits, a 60-second restAfterCircuit, and a circuit made of a 40-second duration and a 20-second rest. These numbers make the arithmetic easy to read: one circuit lasts 60 seconds. After syncing I open the workout detail, navigate into runningSAndCFragment with the workoutId, and then leave it the way the player does when it stops. That means the generated RunningSAndCFragmentDirections action to the RPE and feeling fragment, with the workoutId, an empty array of dones and blocks = 2.

I could instead run the player's timers until it stops after two circuits. That would tie the test to timer behaviour under Robolectric and make it slow and fragile. The real contract between the player and the RPE screen is the set of navigation arguments. Navigating through the generated directions produces exactly the arguments the player would pass. The view model is then built from nav.args(), just as in the existing test, so the screen sees what it would see in the app.

The key edge case is stopping early, with blocks below circuitNumber. The expected totalDuration is written as 2 * 60 + 60. That is two completed circuits of 60 seconds each, plus one 60-second rest after a circuit. I still need to check that this matches how the S&C use case counts the rest after a circuit when the session ends partway. I write the expression in that form, and not as a bare number, so the rule stays visible if it changes. The empty dones array matters too: the S&C analysis must not depend on picked activities.

I set the slider to 4 through the SetProgress semantics action and press "Finish". Then I assert three things: rpe is 4, totalDuration matches the circuits done, and the workout status is "done". I leave feeling unasserted for this path because the test never sets it.

Beyond the new test, the file needs three imports: bundleOf for the fragment arguments, JSONObject for sAndCContent, and RunningSAndCFragmentDirections. The class comment should also mention that the RPE and feeling step calls createStrengthAndConditioningAnalysis after an S&C session, so the file's summary stays accurate.